The localhost branch that builds the ProfileApi service passes connection specs as `l.h` and `l.f` from `okhttp3`. Nobody can tell what these mean, and they may not resolve against OkHttp's public API. Local development should instead spell out modern TLS plus cleartext, so plain-HTTP localhost calls work.

Today, when `baseUrl` contains "localhost", `DynamicDataService` calls `BannerRightImageUtils.createLocalhostService`. It passes `arrayOf(l.h, l.f)`, the builder and `ProfileApi::class.java`, using an `okhttp3.l` import. The names `l`, `h` and `f` are unclear. They give no hint of which connection specs are meant, and probably do not match OkHttp's documented names. I want the code to say what it means: `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. Cleartext is what a local server over plain HTTP needs, and modern TLS keeps HTTPS working on the same path. I will swap the import for `okhttp3.ConnectionSpec` and keep the order of the two specs.

The same `arrayOf(okhttp3.l.h, okhttp3.l.f)` pair appears in many other modules and view models. Each one gets the same named pair, and files importing `okhttp3.l` get their import fixed too, so no reference is left behind. A shared constant would cut the repetition, but it touches more code than this fix needs, so I keep each call site inline.

The "localhost" check is a substring match, and that stays as it is. The non-local branch is untouched. A test should build the localhost service and assert that its client's specs include both `CLEARTEXT` and `MODERN_TLS`.